The screens that set up dependency injection through the user component import its builder from several different packages. Some of those import paths no longer match where the component lives. Every activity and fragment should build the user component the same way, from one consistent location, so the app compiles and injects reliably.

Right now this activity's setupActivityComponent imports DaggerUserComponent from app.di. It calls its builder with appComponent and a UserModule wrapping the activity, then builds and injects. The sibling screens disagree on where that class lives: app.di, app.di.component, com.android.carapp.di.component, and app.core.carapp.di.component. At best only one of those paths resolves, so the rest are probably broken imports. I'll point all of them at a single class, UserComponentImpl in app.di.component. It exposes the same builder chain of appComponent, userModule, build and inject, so each call site changes only the type name.

Fixing just this file's import path would leave the naming split across screens. It also keeps callers tied to a generated name. The builder arguments and the injected target stay exactly as they are. Other screens not covered here also need updating, and UserComponentImpl still has to expose builder, appComponent, userModule and build. A build that compiles every screen, plus a check that the presenter gets injected in this activity, would pin this down.